In linear (non-grid) lists that use the drag-and-drop helper, a horizontal swipe on a draggable item is treated as a swipe gesture, even though the app has no swipe handling. Swiping should not be possible in linear lists, just as in grids, while vertical drag keeps working.

Today getMovementFlags gives a draggable item a zero flag value unless listener.canDrag returns true for it. If it does, a GridLayoutManager gets all four drag directions and zero swipe flags. Any other layout manager gets UP|DOWN drag plus START|END swipe flags. Because of that, ItemTouchHelper lets the user swipe items sideways in linear lists. Swiping is not supported, so the gesture is misleading and probably leaves the item in a bad state. The fix is to pass zero as the swipe flags in the linear branch too, which matches the grid branch. The drag directions stay as they are.

I prefer this to keeping the flags and making swipes a no-op. Zero swipe flags stop ItemTouchHelper from starting a swipe at all. I should also check whether isItemViewSwipeEnabled or onSwiped are overridden elsewhere, and drop anything that now only supported swiping. A test should check that the linear branch returns UP|DOWN drag with no swipe bits, that the grid branch is unchanged, and that non-draggable items still get 0.